The series seasons screen is written against opaque, short-lettered names: its base class, lifecycle overrides, argument setup, context lookups, activity starts, dialog builder calls, ad request building and the decoding helper all use cryptic identifiers instead of the standard AndroidX and ads library names. This makes the screen hard to read and maintain, and out of step with the sibling fragments being moved to the normal library API. The screen should build against the standard Fragment, dialog, collection and ads APIs under their readable names, with the same behaviour as today.

Today the seasons fragment extends `c.k.a.d_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It attaches its bundle with `m()`, fetches its context with `k()` and starts the player with `a(intent)`. Its dialog comes from an `AlertDialog.Builder` built on a context wrapped in `c.a.m.d_2`, and it calls `b(nombre)`, `a("Cerrar", ...)` and `a().show()` on that builder. Season maps are typed `c.e.g_2` and built as `c.e.a_2`. Ad requests end in `.a()`, the interstitial is shown with `b()`, and source URLs go through `cripto.decode`. None of these names says what it does. The channel list, series list and serie detail fragments are getting the same treatment, so this screen should follow.

The cause is purely naming. The behaviour these calls stand for is clear from how they are used: the inflater override returns the root view, so it is `onCreateView`. `k()` is passed wherever a `Context` is expected, so it is `getContext()`. `a(intent)` launches the player, so it is `startActivity`. The builder calls set the title, add a negative "Cerrar" button and create the dialog. I map each one to the readable AndroidX or ads name: `Fragment`, `setArguments`, `onActivityCreated`, `ContextThemeWrapper`, `setTitle`, `setNegativeButton`, `create()`, `ArrayMap`/`SimpleArrayMap`, `AdRequest.Builder().build()` and `InterstitialAd.show()`. The ad logic stays as it is: `showAdOnLoad` is still checked, `GET_PUB` is still compared with "true", and the `Thread.sleep(50)` before the PUB05 request stays.

I rename call sites one by one rather than keeping thin wrapper methods with the old names. Wrappers would preserve the unreadable vocabulary and defeat the purpose. The sibling fragments already use the standard imports directly, so consistency favours a direct rename. Some short names I leave alone for now: `AdSize.j`, the `interstitialAd.a()` check in `releaseInterstitial`, and the overridden `a()` in the ad listener. I am not yet certain what they map to, and guessing wrong there would change behaviour or break the override silently.

Other code has to change with this. `cripto.decode` becomes `cripto.decrypt`, so the crypto utility class must expose `decrypt` with the same input and output. That still needs a look, since the channel list fragment also depends on it. `EpisodeExpandableAdapter` receives `seasons`, which now holds `SimpleArrayMap` entries created as `ArrayMap`. Its declared element type probably needs checking so the raw `SimpleArrayMap` fits without unchecked surprises. Any callers that relied on the old base class type should also be checked against `androidx.fragment.app.Fragment`.

For edge cases, `getContext()` can return null once the fragment is detached. The interstitial listener callbacks start the activity later, possibly after the user has left. Behaviour is probably unchanged from the old call, but those asynchronous paths are where a null would show up. The static season data shared across instances is untouched, so "last newInstance wins" still holds. The progress dialog is still dismissed only when showing, on every path.

A test should pin down a few things. `newInstance` should place the season JSON in the fragment's arguments. `onCreateView` should inflate `fragment_sample` and build the expandable list with one group per season carrying "nombre" and "imagen". Choosing a source should produce an intent to the player for tipo 0, and to `VideoWebPlayerActivity` with "VIDEO_URL" for other tipos. The source dialog should show the series name as its title and a "Cerrar" negative button. With ads off, playback should start immediately and the progress dialog should close.